The game list screen holds its in-flight fetch and attaches the completion callback through Scala types whose names, `p` and `m.a.a()`, are unclear. It should use the standard Scala future and execution context types under their usual names, like the other list fragments. Then anyone reading or changing the load logic can tell what it does, and the fetch gating works the same as before.

Right now `pendingLoad` is an `Option<p<GameList>>` that starts as `None`. On resume the fragment checks `getPendingLoad().forall(new IsLoadedPredicate(this))`. Only if that passes does it call `fetchGameList(currentUser())`, attach `GameListResultCallback` via `future.a(..., m.a.a())`, and store the future in a `Some`. In the standard library that call is `Future.onComplete` taking a callback and an `ExecutionContext`, and `m.a.a()` plays the role of the default executor, so I use `ExecutionContext.Implicits$.MODULE$.global()`. I'm writing the standard names directly rather than wrapping them in a local interface, because the other fragments use the same pattern and a wrapper would add code without making anything clearer. I keep the order as it is: the callback is attached first, then `pendingLoad` is replaced, and both refer to one future.

Other code has to follow. `fetchGameList` probably needs to return `Future<GameList>`. `IsLoadedPredicate` probably calls `a()` on the stored future and should call `isCompleted()` instead; I still need to check that. `GameListResultCallback` probably needs to accept the `Try` that `onComplete` delivers. A test should pin down the gating: the first resume with `None` fetches, a resume while the load is still running does not start another, a resume after completion does fetch again, and the callback fires once per fetch.